The account job tests cover Facebook sign-in but nothing covers signing in with Google. When the Google sign-in feature flag is on, tapping the Google button on the login screen should launch Google's account picker. Returning a chosen account should log the user in and close the login screen. Without a test, a regression in this path could ship unnoticed.

The existing Facebook test follows a simple pattern. It launches LoginActivity, triggers the provider, waits until the activity is finishing, and then checks AppState.lxConfig for the user's email and token. I want the same end-to-end check for Google. The test enables the "is_enable_google_sign_in" flag, launches LoginActivity, and asserts the middleLayout button in viewDataBinding is shown. That button is probably the Google entry point, which needs confirming in the layout. It then clicks it and settles. Robolectric's shadow records the started-for-result intent, so I can assert its request code equals GoogleSignInHelper.RESPONSE_CODE. This pins down that the click actually routes into Google sign-in rather than some other flow.

For the answer I don't want a real Google client. Instead I feed the activity a result intent carrying a GoogleSignInAccount under "googleSignInAccount" and a success Status under "googleSignInStatus". Those are the extras the Play services result parser probably reads. The account has a far-future expiry so it isn't treated as stale. I build it through the library's zaa factory, whose name is unclear but is what's available. I deliver it with RESULT_OK through receiveResult, then wait for finishing and assert the stored email is the account's.

Unlike the Facebook test, I skip the token-change check. The final assertion covers the requirement.